In the search fragment that backs the search box and results list, the two JSONArray fields holding the cached hint data and the array bound to the results list are named with "Date" where "Data" is meant. The misspelling misleads anyone reading the code into thinking these hold dates, and the same wrong word appears in the comments explaining their invariants. Please correct the naming in the fields, all their uses and the nearby comments, so the code says what it holds. Behaviour must not change in any way: same hints, same list contents, same click handling.

The fragment keeps two JSONArray fields. searchBoxDate is the parsed contents of the cache file "sjqjss.txt", and it is replaced only after the whole file parses. listViewDate is whatever array is currently bound to the QjssListAdapter. The item click handler indexes listViewDate by position to build a NewsModel. The hint-selection path scans searchBoxDate for the first entry whose id matches searchId and binds the resulting array, which holds at most one element. The network response handler binds the response array directly. "Date" is clearly a misspelling of "Data". Nothing here is temporal, and the comments repeat the wrong word, so the names actively mislead.

I'll rename the fields to searchBoxData and listViewData and update every reference: the click handler's get(position), the loop bound and element read in the hint-match loop, the assignments in the file-parsing method and in the response handler, and the constructor argument to QjssListAdapter. The comments that name these fields should change too, because the invariant they state depends on the name. One comment says the click handler relies on listViewData being the array bound to the adapter. The other says searchBoxData is only swapped on a full parse. I considered leaving the fields and only fixing the comments, but that keeps the confusion in the code itself. A getter or other wrapper would be more structure than a typo fix needs.

Both fields are private, so the rename should stay inside this one class. Still, I'll search the project for the old names in case something reflects on them or a subclass or inner class touches them. A missed reference would only show up at compile time, which is an easy catch. The one real risk is losing the pairing between the adapter and the field, for example by updating one assignment but not the other. In the response handler the adapter is built from jsonArray, not from the field, so I'll keep the field assignment right next to it. Nothing about ordering or the early-exit break in the loop changes.

No new test is really needed for a pure rename. If there is coverage, it should confirm that selecting a hint still shows at most one matching item. It should also confirm that clicking a row after a network response still opens the item at that position, which proves the field and the adapter still point at the same array.